When an existing task node is opened for editing, its name, hours and date appear filled in, but saving still asks for a time as if none had been chosen. The user has to pick the date again for no reason. Also, entering a non-integer number of hours, such as "1.5", crashes the node view and the add-node screen instead of showing the usual "请输入节点工时" prompt. Both should behave sensibly.

In TaskNodeNewView the bean fills et_node_name, et_node_manhour and the displayed date, but node_time is left at 0. Per its doc comment, only the date dialog sets it, and 0 means no time has been picked. So getData treats an edited node as having no time, even though the formatted bean.getNodeTime() is on screen. The fix is to assign node_time from bean.getNodeTime() inside the existing bean != null block, and to update both comments so they stop saying only the dialog sets it. A bean whose time is 0 stays "unpicked", which is the correct result.

For hours, getData calls Integer.parseInt on the trimmed input, which throws NumberFormatException for text like "1.5". I'll catch that and reuse the existing empty-input toast plus return null, so callers see the same failure path. AddTaskNodeActivity has the same parseInt on edt_task_times and gets the same guard with an early return, ahead of its existing times <= 0 check. Tests should cover three things: a prefilled bean passes the time check without opening the dialog, "1.5" gives the toast instead of a crash, and plain integers still parse.